When the countdown dialog leaves the window before its timer runs out, the timer keeps firing. Late ticks still update the dialog's text, and the finish step still dismisses it and calls the finish listener. Once the dialog is detached, the countdown should not touch the dialog or notify anyone.

Today `onDetachedFromWindow` only cancels `animatorSet`. The countdown timer started through `timerCountDown!!.start()` is left running. Each tick then sets `tv_count_down.text` and goes on with the device-type branch. At the end, `onFinish` calls `dismiss()` and then `finishListener.invoke()` on a dialog that is already gone. The listener may then start whatever comes next even though the user has left.

I am adding a `detached` flag. It is set in `onDetachedFromWindow` and cleared in a new `onAttachedToWindow`, so a dialog shown again works normally. `onFinish` returns early when the flag is set. In the tick handler the early return comes after `animatorSet.cancel()`, so the animation is still stopped. Cancelling `timerCountDown` in the detach hook might look cleaner, but the timer is probably reassigned elsewhere, so I need to check how it is built. The guard covers callbacks that are already queued either way. A test should detach the dialog mid-countdown and confirm that later ticks leave the text unchanged and that finish neither calls dismiss nor invokes the listener. A second case should reattach the dialog and confirm it behaves normally again.